The codebase converts dp to pixels through several separate helpers. ToastUtil, for example, imports its own DensityUtil for the bottom offset of toasts. The conversion should come from one shared utility so behaviour stays consistent and the duplicate helpers can go. Toasts should still sit 60dp above the bottom.

ToastUtil calls com.zendevan.util.DensityUtil.dpToPx(context, 60.0) for the y-offset in setGravity. It applies the offset only when gravity is Gravity.BOTTOM and passes 0 otherwise. Other views use their own DensityUtil from a different package, so the same conversion lives in more than one place. The fix is to switch ToastUtil to the shared FormatUtils.dpToPx. That method takes a Context and a float, so the literal becomes 60.0F and the old import is replaced. The context is already at hand here, unlike in TwoBallView, which has to fetch one through ContextProvider.

The Gravity.BOTTOM condition and the 60dp value stay exactly as they are. The one thing to confirm is that FormatUtils.dpToPx returns an int, or something setGravity accepts without a lossy cast, and that it rounds the same way the old helper did. Once every caller has moved over, the old DensityUtil classes can probably be deleted. A test should check that a bottom toast on a known density gets the expected pixel offset and that other gravities get 0.